The live-channel player activity talks to ExoPlayer through short, unclear type and method names such as k0_2, t3.c_2, Q(), H() and d(true). Nobody can tell from them what the code stops, prepares or selects, and the same pattern appears in the other player activities. I'd like this activity to use ExoPlayer's documented class, listener and method names throughout, with playback, track selection and the player lifecycle behaving exactly as they do now. That way the code can be read, reviewed and upgraded against the library's own documentation.

Right now the activity keeps a k0_2 player and a t3.c_2 selector. playChannel stops the player with Q(). It then builds a source through n_2, l2.b_2, w3.p and one of d3.q_2, DashMediaSource or HlsMediaSource, and starts playback with H(source) followed by d(true). onPause and onDestroy each call Q() and I() before nulling the field. The listener overrides f, m, B, E and similar one-letter methods, and the track lists are built from trackInfo.a, trackInfo.c[i], trackGroups.d[j] and fields like format.C, format.g and format.k. The comments beside this code already say what it means: 3 is the ready state, renderer type 1 is audio, 2 is video and 3 is text. The code itself does not say it, and that gap is the whole problem.

My plan is a one-to-one renaming onto the public ExoPlayer API. That means SimpleExoPlayer and DefaultTrackSelector for the fields, and stop, prepare, setPlayWhenReady and release for the lifecycle calls. Listening moves to Player.EventListener with onPlayerStateChanged and onPlayerError, and to VideoListener with onRenderedFirstFrame. Track access goes through MappedTrackInfo.getRendererCount and getTrackGroups, TrackGroupArray.get and length, TrackGroup.getFormat and length, and Format.language, bitrate, sampleMimeType and id. The resolution text comes from getVideoFormat().width and height. selectTrack becomes buildUponParameters, then clearSelectionOverrides or setSelectionOverride with a SelectionOverride(groupIndex, 0), then setParameters.

I could also tidy things while I'm here. The literal 3 could become a named state constant, the resize mode could be named, and the case-sensitive "m3u"/"mpd" checks could be fixed. I'm deliberately not doing any of that. The comments describe the current behaviour exactly, including that mixed case like "Mpd" falls through to the progressive branch. Keeping this purely a renaming means any regression can only come from a wrong name mapping, never from a logic change hidden inside it.

Some details have to survive untouched:
- the progressive source keeps its 1048576 argument;
- the caption style keeps (-1, 0, 0, 0, -1, null);
- CEA-608 text tracks are still skipped;
- a null trackGroups still maps to selectTrack(-1, null, -1);
- onPause still clears activityStartedForResult and removes retryLoadTask before releasing the player.

getVideoFormat() can return null before video is known. The existing try/catch around the resolution label already absorbs that, so behaviour stays the same. Two calls have no obvious public equivalent, simpleExoPlayer.K() and the bare new DefaultExtractorsFactory().a(). I'm leaving both as they are for now, but they still need a look to confirm what they do and whether they resolve against the real classes.

Other places have to move in step or the project won't compile. TrackOption's trackGroups field is probably typed with the old array type and needs to become TrackGroupArray. The other player activities share the same fields and selectTrack shape and are being converted alongside this one. Those include the TV, TV-box and movie players, plus a static mediaSource helper in the movies activity. The build also needs the OkHttp extension and the HLS and DASH modules on the classpath for the new imports, and I still need to check that against the dependency setup.

A test should pin down a few things. The source kind should follow the last path segment: "m3u8" or "M3U" gives HLS, "mpd" or "MPD" gives DASH, and anything else gives progressive. While activityStartedForResult is false the player must not be prepared. selectTrack with -1 should clear overrides for the renderer, and any other index should set an override for that group at track 0. Rebuilding the track lists should file audio, video and text by renderer type, with the language or bitrate as the label, and skip CEA-608. Finally, onPause and onDestroy should both leave the player field null.